Opening the coupon verification flow breaks when the code delivery child is created. The presenter's child opener reports the new child's id to its callback, but that callback kind is unhandled and throws "No callback of kind 25". The child should be shown on top of the presenter's child stack instead.

SwitchCallback picks its behaviour from kind, and right now every kind falls into the default branch and throws an IllegalStateException. ActionConsumer kind 0 builds kind 25 with the CouponViewModel as the target. It passes it to ChildOpener.open as onCreated, so once the code delivery child exists the integer id arrives here and the app crashes. The missing piece is which child manager step puts that child on screen. The side menu, in navigation.RouteFallback, pushes a screen it has made onto the child manager, and that is the pattern to follow. Animations don't belong here, because the child carries its own enter and exit animations through ManagerSupplier kind 0.

So for kind 25 I cast the target to ScreenManager, reach processor.childManager, cast that to SheetChildManager, and push the id. This adds imports for SheetChildManager and ScreenManager. The class comment should also stop saying the kind fails. Other kinds still throw. A test should check that kind 25 pushes exactly the id it was given, and that an unknown kind still throws.